The pocket course screens call their shared helpers through `CommonUtils2` in `com.iflytek.elpmobile.pocket.ui.utils`. These helpers cover parse-error toasts, lesson time checks, opening the teacher detail page, opening the seventh and listen modules, and handling banner clicks. `CommonUtils2` is an unclear name, and the helpers should be reached through `CommonUtils` in the same package. The course chapter screen and its sibling activities should use that name. Their behaviour must stay exactly as it is, so the utilities are easier to find and the call sites read consistently.

The chapter activity imports `CommonUtils2` and goes through it in several places. It shows a parse-error toast when the chapter, lesson or appraise JSON fails to parse; in the chapter case this is guarded by `silent`. It calls `isTimeValid(begin, end, true)` to decide the "not updated" state before the end-time check. It also uses it for the photo root, homework, teacher-head and banner click paths. The sibling activities use the same class for `isExpired`, `isStudentOnlyApp` and the same toast and navigation helpers.

What I need is a rename at the call sites: every reference moves from `CommonUtils2` to `CommonUtils` in the same package, with the same static method names and arguments. For that to compile, `CommonUtils` must expose every method these screens use with the same signatures and semantics. Those methods are `showParseErrorToast`, `isTimeValid`, `isExpired`, `isStudentOnlyApp`, `openSeventhModule`, `openListenModule`, `openTeacherDetail` and `handleBannerClick`. I still need to look at the utility class itself and confirm that. If `CommonUtils2` is being folded into `CommonUtils`, that has to happen in the same change.

I keep this to a plain swap of class references and don't restructure anything. I could add an instance wrapper or route the calls through a base activity. That would touch control flow in delicate spots, such as the try/finally blocks where a null lesson closes the page, and the ordering comment around `isTimeValid`. A mechanical rename keeps those blocks byte-for-byte identical apart from the class name, so review is easy. The one comment in the new chapter activity that names `CommonUtils2.isExpired` also needs its class name updated, or it will point to the wrong class.

Edge cases are mostly about leftovers. Any file still importing `CommonUtils2` will break the build if that class goes away. If the class stays, nothing breaks, but the code is left with two names for the same helpers. So I should search the whole module, including adapters, dialogs and fragments beyond the four activities, for remaining references. I also have to check that `isTimeValid` with the `true` flag still decides the "not updated" state, and takes priority over the end-time check, in the new class. Any difference there would silently change lesson states, and the PLAYBACK state after the end.

Beyond this activity, the same substitution is needed in the pocket course chapter activity, the new course chapter activity and the my-course activity. In those files it covers the `isExpired` gate that decides whether the appraisal loads first, and the `isStudentOnlyApp` check before opening the teacher detail. Other files in the module probably need it too.

A test should pin the behaviour down rather than the names. Malformed chapter JSON should still produce the parse-error toast, and none when `silent` is set. A lesson where `isTimeValid(begin, end, true)` holds should land in state 0, even when its end time is already past. A first load of an expired lesson should still call `loadAppraise` before drawing. Banner clicks on special or predict courses with a non-null banner should still go to `handleBannerClick`, while other cases show the rating-success toast.